The strip above the chat view, with the left and right arrows and the tabs of the previous, current and next open chat, is exposed through a generic "page navigator"/"scroller" name. Readers of the chat menu screen and the base screen cannot tell from that name that it is the chat tab strip, and it is easy to mix it up with the separate drag scroller. The strip should be called what it is, chat tabs, everywhere it is used. Its behaviour must stay exactly the same.

Right now ChatView keeps a static PageNavigator field called scroller and hands it out through getScroller(). ChatMenuScreen uses that accessor in several places. It adds the strip's height to a position and draws the vertical divider below the strip. It subtracts that height when computing viewHeight, and resets the strip's layout after the chat model relayouts. getVisibleHeight also calls getCellCount() and throws the result away. BaseScreen calls layout() and resetCursor() on it. The name "scroller" sits right beside ChatView's dragScroller, which really is a scroll controller, so the current naming is misleading. getCellCount() actually returns itemHeight, the strip's height.

I'm renaming the class and the accessor, not wrapping or aliasing the old names, so no caller can keep using the vague one. The class becomes ChatTabs, the static field becomes tabs, and the accessor becomes getTabs(). In ChatMenuScreen I only swap getScroller() for getTabs() and leave every null check and every "+ 1" offset as it is, so the layout arithmetic doesn't change. I'm also leaving getCellCount() alone even though it's a poor name, and leaving the useless call in getVisibleHeight. Changing either would mix behaviour or API churn into a rename. I'm only updating the ChatTabs doc comments to describe the tab strip.

Other callers of getScroller() probably exist in files I haven't touched yet. A search for getScroller and PageNavigator across the project has to come back empty, or the build fails. Since the change is purely a rename, the check is that it compiles. The chat screen's layout should also look the same: the divider starts at contentTop plus the strip height plus one, and viewHeight shrinks by the strip height. Tab tapping and dragging in the upper zone should still switch chats.